GoogleFitStorage still uses the old Inject annotation and the Managers.PrefManager and Managers.DataManager types, while injectors and other classes now supply PromoModel managers and the standard javax.inject.Inject. It needs to match so its injected managers line up with the rest of the app.

Right now GoogleFitStorage imports app.core.Inject and app.core.Managers. It declares mPrefManager as Managers.PrefManager and mDataManager as Managers.DataManager, both injected. Elsewhere the injectors (MainActivityInjector, ResultFragmentInjector, MeasureFragmentInjector) now cast what the component returns to PromoModel.DataManager and PromoModel.PrefManager. HeartRateSourceImpl, ResultFragment and BaseActivity have moved off AppModel to PromoModel and onto javax.inject.Inject. This class is the one left behind, so its field types no longer match what gets injected.

The fix is small. I swap the two imports for javax.inject.Inject and app.core.PromoModel, then retype both fields as PromoModel.PrefManager and PromoModel.DataManager. Field names and visibility stay as they are, so any injector writing to them by name keeps working. I could have left the Managers types and added a bridge or cast, but that only keeps the mismatch alive. I still need to check that no other code in this class uses Managers-only members, and that whatever injects into GoogleFitStorage hands it PromoModel instances. A test should pin down that both fields come back non-null and of the PromoModel types after injection.